The app detail screen maps network types, rule policies and rule targets to policy fields and labels by the enums' position numbers. That only works while every enum keeps its declaration order. If someone reorders or inserts a constant, wifi settings could show or edit the cellular policy, or a rule could be labelled with the wrong type, and nothing would fail loudly. I want these mappings tied to the constants by name, so reordering an enum cannot change what is shown or read. A constant that has no mapping should still fail clearly.

Today `policyFor`, `describePolicy`, `networkTypeLabel` and `ruleTypeLabel` in AppDetailActivity each switch on `ordinal()` and use bare integer cases. Only comments hold them together: "Ordinal order must match NetworkType's declaration order", and the same for RulePolicy and RuleTarget. RulePolicy's own doc comment says its order is "fixed by the ordinal switches that read it". So the enum's order carries meaning that nobody can see at the switch. Swapping ROAMING and METERED would still compile, and the screen would quietly read `policies.metered` for roaming. That silent mismatch is the problem. A new constant is a separate case: it lands in the default branch.

The direct fix is to switch on the enum itself and use named cases: WIFI, CELLULAR, ROAMING, METERED, LAN, INTERNET and UNKNOWN for NetworkType, ALLOW, BLOCK, INHERIT and ASK for RulePolicy, and IP, DOMAIN and URL for the rule type. Once the cases have names, the ordering comments serve no purpose and can go. The `policyFor` doc can drop its part about declaration order. I'll keep the `default` branches as they are. In `policyFor` that branch throws UnreachableEnumException, so an unmapped constant still fails loudly instead of returning something wrong. I considered an EnumMap or moving the string resources onto the enums. Both are larger changes and would spread UI resource ids into model types. A switch on named cases keeps each function's shape and only removes the dependence on position. A null argument fails the same way as before, since `ordinal()` would already throw on it.

The same pattern exists elsewhere, and I should treat it in the same pass. In PolicyStore, the transport checks and the new-app-policy checks compare integer ordinals. They can compare against TransportType and NewAppPolicy constants instead, and the comments should describe those constants rather than numbers. `rankOf` in NetworkTracker is the same case. RulePolicy's doc comment should then say what the enum means, not that its order is frozen. ClickListener's `setNetworkPolicy` still indexes an array with `type.ordinal()` and rebuilds NetworkPolicies from positions. That code still depends on NetworkType's order, so at least its comment needs to say so clearly. It probably deserves a follow-up, and there may be other ordinal users that still need a look.

Tests should check that `policyFor` returns the matching field for every NetworkType, with distinct values in each field so that a mix-up would show. They should also check that each label function returns the expected string for every constant. For PolicyStore, a test should cover that NONE and OTHER both pick `unknownNetwork` and that ETHERNET adds no network-type policy. For `rankOf`, a test should cover that WIFI and ETHERNET rank 0, CELLULAR ranks 1, and anything else ranks 2.